The push-subscription contract in the `notification2` package uses names that say nothing about what it does. `ChatSyncer`, `sendMessage`, `isActive` and `flush` actually register the push token and subscribe conversations to notifications. Call sites, like creating a conversation, read as though a second message were sent. The contract should be named for what it does, so callers and maintainers can follow it without reading the implementation.

Today `CreateConversationUseCase` takes a `ChatSyncer` and, after the conversation exists, calls `identifyCustomer()` and then `sendMessage(conversationId)` inside `runCatching`. Failures are only logged, so a successful create still returns Loading. The only implementation shown, `PushTokenRegistrar`, uses `sendMessage` to subscribe the conversation to push. It calls `flush` first when `isActive` reports that a token is present but unregistered for a user with an email. So the names hide what actually happens. I want the interface in the `notification` package, with methods named for registering the token, checking whether registration is pending, and subscribing a conversation.

This is a pure rename with no behaviour change. The call order, the swallow-and-log handling and the Loading result here stay as they are. The other users change in step: `ReplySender`, `ChatInteractor`'s `subscribePush`, the Koin push module with its other `notification2` types, and the push token test. The test should still show that subscribing with a blank conversation id registers the app's token with the server, so the rename provably keeps the wiring intact.